Attachment downloads are written straight to their final path. An interrupted or failed download can leave a partial file there, and it may later be treated as complete and opened. Only a fully downloaded file should ever appear at the final path and be opened.

Right now the download call in this class passes `filePath` to `fh.download`. On success, `onSuccess` builds a `File` from `filePath` and hands it to `FileUtils.openFile` with `mContext`. Bytes land at the final name while the transfer is still running. The handler can be stopped when a new download starts, and a transfer can fail partway. Either way, a truncated file can sit under the real name. Other code that probably checks whether the file exists would take it as finished.

I'll download to `filePath + ".tmp"` and, in `onSuccess`, rename it onto `filePath` before opening. If `renameTo` returns false, I'll log it with the same "下载失败" tag and return without opening. The same pattern has to go into the other download call sites so they all behave alike. The failure path and any stale `.tmp` cleanup still need a look. A test should cover two cases: an interrupted download leaves nothing at `filePath`, and a completed download is renamed and then opened.